The "more notification settings" dialog colours its message with its own fixed colour instead of the shared dialog text colour, which switches to white in night mode. The message can therefore be hard to read in dark mode. Its title also comes from an app-only string. It should look and read like the other custom dialogs.

Right now `MoreNotificationSettingsDialog` builds its message view with `R.color.fsf_settings_notification_dialog_text_color`, a single resource that does not follow night mode. `BaseFsfCustomDialog` already chooses between `R.color.white` in night mode and `R.color.primaryTextColor` otherwise, so I use that instead of adding a night variant of the dialog's own colour. That keeps every custom dialog on the same rule. The new rate-app dialog relies on the same value. I turn the base's `getPrimaryTextColor()` into a `primaryTextColor` property. Kotlin callers that still call the function will break, so I need to find and update them. The value is a resource id that calls `requireContext()`. It is read while the content view is created, when the fragment is attached, so that is fine.

I also switch the title to the shared `com.jalvotix.base.R.string.notifications`. I need to check that this string exists in the base module. Afterwards I should see whether `settings_notification_title` and the old colour resource are still used anywhere, and remove them if not. A test should check that the message text resolves to white in night mode and to `primaryTextColor` in day mode, and that the title shows the shared notifications string.